Several names in the dialog and bottom-sheet code describe something other than what they do, which makes the code harder to follow. Dialog takes a parameter named for width, yet it only limits the dialog's height, so a comment in WrapContentDialog has to explain the mismatch. The scrim callback in BottomSheet calls its value a delta when it is a progress value. The updated-state holder in BottomSheetContainer is named as if it were a generic state-change callback, when it is the latest navigateUp. Names should match what they mean, with no change in behaviour.

Dialog's parameter is called widthFraction and defaults to .9f, but its only use is fillMaxHeight. The width is fixed separately with width(500.dp). WrapContentDialog already passes a value it calls heightFraction, and it needs a comment to explain that this value lands in widthFraction and so limits the height. I rename the parameter to heightFraction and keep the .9f default. Once the name says what it does, the comment can shrink to a one-line note that the computed fraction limits the dialog's height. WrapContentDialog passes the fraction by position, so that call works the same after the rename. Any call elsewhere that names widthFraction as an argument would break, so I still need to search the project for it.

In BottomSheet, the lambda given to BackgroundScrim gets a value that is used as the scrim alpha and also as the elevation in dp. The existing comment already calls it progress, so naming the parameter delta is wrong. Calling it progress makes it agree with that comment. In BottomSheetContainer, rememberUpdatedState(navigateUp) holds the latest navigateUp so the LaunchedEffect keyed on sheetState never has to restart. The name onStateChangeCallback hides that, so currentNavigateUp fits better. I also change its use inside collect to the new name.

All of these are pure renames of a parameter, a lambda argument and a local. Alpha, elevation, height, and the hide-then-navigate flow that drops the first value and filters for not-visible all stay as they are. The compiler checks the renames. If there is a UI test, it should still confirm that the dialog's height is limited by the fraction and its width stays at 500.dp. It should also confirm that hiding the sheet calls navigateUp exactly once and not on the initial value.